The advertisement pager adapter still depends on the in-house `exam.support` wrappers: `ImageRequestManager` for banner images, `CacheStrategy` for disk caching, and its `PagerAdapter` base class. The rest of the app is moving onto the standard Glide and AndroidX classes. This adapter needs the same move so the project builds and behaves the same way everywhere, with banner images still cached on disk.

Today `AdvatiesmentAdapter` extends `exam.support.PagerAdapter`. In `instantiateItem` it inflates `row_advestiment`, finds the `RoundedImageView`, and loads `getBannerImage()` through `ImageRequestManager.with(mContext)` using `CacheStrategy.ALL`. Then it adds the view to the container and sets a click listener. The other adapters in this effort are switching these wrapper calls to `Glide.with(...)` with `DiskCacheStrategy.ALL`. I'll do the same here so image loading is consistent across the app. The call chain maps one to one, so I only swap the entry point and the cache enum. The load, inflate, addView and click logic stay as they are.

The base class becomes `androidx.viewpager.widget.PagerAdapter`. I still need to check that the other overrides in this class, probably `getCount`, `isViewFromObject` and `destroyItem`, match the AndroidX signatures. I also need to check whether anything else in the project still imports `exam.support`. A quick test should confirm that the pager shows one banner per advertisement and that clicking an item still fires.